The map mode screen loses track of which spot's audio is playing. Once the spot list is replaced by its deduplicated version, the adapter no longer knows the current song, so the playing item can lose its marker. The fragment also needs to be creatable without arguments, since the system may rebuild it that way. Both should keep working.

In the response handler, MapModeFragment sets mvpDataBeen.SSpotCoor on lvAdapter and passes currentSongId through setCurrentMusicState. Further down it builds newMapLVbean, a deduplicated list, and sets that on the adapter without passing the song id again. The comment on the first call says only that path passes the id. The list that stays on screen is the deduplicated one, so that is where the current-state call matters. I'll call setCurrentMusicState(currentSongId) right after lvAdapter.setData(newMapLVbean). I'll keep the earlier call and trim its comment, because it is no longer the only place the id is passed.

The fragment has only the five-argument constructor. Recreation probably goes through a public no-arg constructor, so I'll add an empty one. It leaves the static fields as they are, which means a recreated instance reads whatever the last constructed instance wrote. A test should check that the playing spot is still marked after the deduplicated list replaces the raw one. A second test should confirm that the fragment can be instantiated with no arguments.